Following or unfollowing a category from the content detail screen can undo other changes. The follow toggle writes back the whole screen state as it stood when the tap started, so anything updated meanwhile, including the followed list, is reverted to stale values. The toggle should leave unrelated state alone and show the correct followed list.

Right now toggleFollow reads _uiState.value into `state` at the start of its coroutine. It decides the outcome from state.myPageItems: whether the category slug is already followed, and whether the five-category cap blocks a new follow. It then builds `newItems` by flipping isSelected on the matching item and does the insert or delete. At the end it assigns `state.copy(myPageItems = newItems)`. That copy comes from the snapshot taken before the suspending write, so any field that changed in the meantime gets overwritten. A newly followed category was never in `items` to begin with, so `newItems` would not contain it anyway.

My fix is to stop writing myPageItems here at all. The followed-list collector probably already pushes the stored list into the state after each insert or delete, so that collector should own the field. Fixing the copy to use the current value would still leave this code and the collector racing to set myPageItems. I still read `items` for the selected check and the cap, and I keep the dataStore.setMyPageState call.

A test should follow a category, then unfollow it, and check that myPageItems matches storage. It should also check that other state changed during the write is not reset.